The GNSS status listener in app.gnss (and its twin in app.trace) extends a class with an unclear name, c6.b_2, and overrides methods named j, k and l that take a c0.a_2 event. Nobody can tell which callback is which, or what the listener plugs into. It should be written against the standard AndroidX GNSS status callback with readable callback names, so the code can be reviewed and maintained. Runtime behaviour should stay the same.

Right now GnssStatusListener extends c6.b_2. The override j(int) feeds a TimeToFirstFixReducer into the recorder. The override k(c0.a_2) pulls a GnssStatus out of the event's field a. The override l() handles the stop. Each one returns early unless the listener's generation still matches the recorder's generation. These are plainly the first-fix, satellite-status and stopped callbacks of androidx's GnssStatusCompat.Callback. The event is GnssStatusCompat, and its wrapped field holds the platform GnssStatus. So I'll change the base class to GnssStatusCompat.Callback and rename the overrides to onFirstFix, onSatelliteStatusChanged and onStopped. The status is then read from statusEvent.wrapped.

Keeping a local alias would leave the unreadable names in place, so I'm not doing that. The generation checks and reducer calls stay exactly as they are. Only the type, method and field names change.

The other code has to move in step. GnssMonitor should register through LocationManagerCompat.registerGnssStatusCallback and HandlerExecutor instead of c0.h.d and e0.b_2. The app.trace listener needs the same rename. The registration cache in PlatformCompat and the dispatch in MapBoundsRunnable should use the GnssStatusCompat types, so the onSatelliteStatusChanged calls actually land on these overrides.

A test should check three things. Each callback still reaches the recorder when the generation is current. Each callback is dropped after a restart changes the generation. A time-to-first-fix value arrives unchanged in the reducer.